Several activities have a private toast helper named `showToastShort`, but it actually shows the toast with `Toast.LENGTH_LONG`. The name misleads anyone reading or calling it. One activity even carries a comment to explain the mismatch. The goal is for the helper's name to match what it really does, the same way in each activity. What the user sees should not change.

In this activity, `showToastShort` builds its toast with `Toast.LENGTH_LONG`. Every caller here uses it: the success and failure toasts after `addAddress()` returns, the `onFailure` network-error toast, and the four empty-field checks for name, phone, postcode and detail address. The duration the user sees is already the long one, so the bug is only in the name.

I could fix it the other way and switch the duration to `LENGTH_SHORT` so the name becomes true. That would change what users see, and nothing says the long duration is wrong. So I'm renaming the method to `showToastLong` and leaving its body alone. Every call site in this class has to be renamed with it, or the class won't compile.

The same helper and the same mismatch appear in other activities: SettingActivity, MyCertificationActivity, ApplyProjectActivity, the two bank-card activities and a second AddAddressActivity. I'll rename those as well so the name means the same thing everywhere. In MyCertificationActivity, the comment explaining the mismatch should go, since the new name makes it unneeded. The helper is private in each class, so there are no callers outside those classes.

There is no logic to test. The thing to pin down is that the toasts still appear with the same messages and the long duration, and that the project builds with no leftover references to `showToastShort`.